Several classes get their log4j logger, and in one case an image resource, through a lazily cached Class object looked up by a hard-coded fully qualified name string. This is noisy and breaks silently if a class is renamed or moved. Each class should refer to itself directly.

RUser keeps a static rUserClass field. On first use it fills that field by calling loadClass("dorvivio.manager.ext.RUser"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the name is used, to build the logger. The class is looking itself up by a string literal. If the package or class is ever renamed, the literal goes stale, and the failure shows up only at class initialization, not at compile time. RUser.class gives the same Class object with a compile-time check, so the field and the helper can both go.

Room and RoomCalendar use the same pattern for their loggers, and View uses it for getResource in createImageIcon, so I'll apply the same fix there. While I'm in RoomCalendar I'll also drop the redundant (Object) casts on meetings.add. Logger names stay the same strings. I should search for any other callers of loadClass or classForName before deleting them. A test only needs to confirm that the logger name equals the class's fully qualified name and that icon resources still resolve.